When the map points asset cannot be read, the map menu's list of points stays null, so any code that later walks or counts the points crashes. A failed read should leave the menu with an empty list, so the map keeps working without points.

Today the `mapPoints` field in `MapMenu` starts as null. The constructor reads the asset and parses the JSON, and the loop calls `mapPoints.add` for each entry. An `IOException` or `JSONException` is only logged. If reading fails before the list exists, it stays null, and every caller would need a null check. I would rather give the field an empty `Vector` from the start. Then the failure paths need no extra work, and callers never see null. That is simpler than guarding each use.

The comment on the `IOException` handler should also say "empty" instead of "null". If the constructor still assigns a new `Vector` inside the try, that assignment is probably now redundant, and I need to check it. A partial parse still keeps the points read before the error.

A test should check two things. A missing asset should give an empty, non-null list. Malformed JSON should keep whatever valid points came before the bad entry.